The ad engine still reports its timeout failures with bare numeric codes. Code 13 means the global ad timeout and code 18 means the bidding timeout. Other parts of the SDK are moving these codes into one shared definition. The engine should report the same codes through that shared source. That way the values stay consistent everywhere and cannot quietly drift apart.

In the engine there are two raw error codes. In the global-timeout path it calls onAdFail(13, "广告全局超时") and then release(), and only when neither a bid nor a cover ad is ready. In the no-fallback path it calls onAdFail(18, "广告竞价超时") when rtbLevelManager?.isLevelTimeout() is true, and otherwise logs that there is no fallback ad. The same numbers are being moved to OblatixAdErrorCode elsewhere: RtbLevelManager uses AD_RTB_LOAD_TIME_OUT, CommonAdLogger uses AD_TOTAL_TIMEOUT, and the splash loaders use AD_SHOW_TIME_OUT. So I import that object here and swap 13 for AD_TOTAL_TIMEOUT and 18 for AD_RTB_LOAD_TIME_OUT.

I leave the Chinese messages in place and do not switch to the _DESC constants. Those hold English text such as "ad total timeout", so switching would change what callers see in onAdFail, and that is a separate decision. The control flow stays the same: the same conditions, the same release() calls. The numbers should not change either, but that rests on the constants really equalling 13 and 18, which I still need to confirm in their definition. A test should pin that the two paths still hand 13 and 18 to the callback.